The Realm support classes (initial data setup, publication migration, key provider) live in a package named `realm2`. That name is unclear and reads like a leftover. Move them to a plain `realm` package so the data layer is easier to navigate. Behaviour must stay exactly as it is.

The three classes `InitialDataTransaction`, `PublicationEntityMigration` and `RealmKeyProvider` are declared under `fr.fensavo.etudeseco.data.realm2`. This injection module imports them from there to wire the Realm configuration alongside the DAO bindings. I'm renaming the package to `fr.fensavo.etudeseco.data.realm`, which means changing each class's package declaration and moving its file. Once that is done, any import still pointing at `realm2` fails to compile. The module is one of those importers, so I only need to repoint its three imports. The DAO imports and the bindings themselves stay untouched.

I'm not keeping forwarding classes in `realm2`. A clean move is simpler, and the compiler will flag every stale reference. Other classes probably import from `realm2` too, such as tests or the application class, and I still need to search for those. I should also check whether a `realm` package already exists, so the move doesn't collide with a class of the same name there. A plain build is enough to pin this down, and existing migration tests should pass without any change.